The location picker's data classes have misleading names. Provinces are modelled as `Channel`, with `channelId`/`channelName`, and cities as `Category`. This makes the province/city code confusing to read and easy to misuse. The models should be named after what they actually represent, without changing behaviour.

Right now `loadCities` takes the picker index, pulls a `Channel` out of `provinceAdapter`, returns early if it is null, replaces any existing `activity.loader`, and calls `getCities(province.channelId)`. The `Channel` class is only a holder for the JSON `id` and `name` fields of a province. The same goes for `Category` on the city side. The names seem to be borrowed from unrelated content models, which is the whole problem. I'm renaming the model to `Province` with fields `id` and `name`, and the city model to `City`. The `@SerializedName` annotations stay "id" and "name", so the JSON mapping is unchanged.

A wrapper or alias would keep the confusion, so I'll do a straight rename. Every user has to move together: `ApiService.getProvinces`/`getCities`, `ProvincePicker`, `ProvinceSubscriber`, `LocationPickConfirmListener`, and probably the city picker and `CityListSubscriber`, which I still need to check. A test should confirm that a province response still deserializes into `id`/`name` and that `getCities` receives that id.